In the content settings screen, the source list gains duplicate entries whenever it is loaded again, because each new batch of sources is added on top of the old ones instead of replacing them. Toggling sources quickly has a second problem. If a server request fails or returns a non-200 code, the status is sometimes reverted on the wrong source, namely whichever was tapped last rather than the one the request was for. Each load should show exactly the current sources, and every failed toggle should revert only the source it concerns.

Right now showSourceList loops over listSources and keeps only the entries with an empty URL, forcing their type to 0 and appending them to the sourceList field. Nothing empties sourceList first. Calling the method a second time, for example after the data is fetched again, probably doubles the entries. The fix is to clear sourceList right after the empty-list early return and before the loop. I want the clear after that check so an empty response still returns without touching anything. That matches the existing contract that an empty list leaves the screen blank and sets no adapter. The doc comment should now say that the kept sources replace the contents rather than append.

The click handler writes the tapped item into the selectedSource field, flips its status, and sends the request. The Volley callbacks for success, JSON error and network error then call selectedSource.changeStatus() to undo the flip. Because that is a shared field, a second tap before the first response arrives reassigns it. The first callback would then revert the second source, leaving both wrong. I capture the tapped item in a final local, clickedSource, pass it to setStatusTypeAndSite, and use it in all three revert paths. I still assign selectedSource for any other code that reads it, which still needs a look.

A test should load the same source list twice and check the count stays the same. It should also tap two sources, fail the first request, and check that only the first one's status is restored.